When a payment status check finishes after the user has already left the success screen, the app can crash. That happens, for example, when the user presses back or the activity is recreated. The callback still tries to resolve the success, pending or error text through the fragment, and that fails once the fragment is no longer attached. Late network responses should finish quietly instead of bringing the app down. The web-link check on this screen should also be reachable from unit tests in the same package.

In `SuccessFragment` the Retrofit callback for the payment status runs whenever the response arrives. It handles "1000" by calling `showResult(false, ...)`, and "8001"/"8002" by showing a toast and starting `UserLogoutService.startLogout`. A null body goes to `onFailure` with a `Throwable`. Each branch builds its message with the fragment's own `getString`. So does `showResult` when it sets the toolbar title. The fragment's `getString` goes through `requireContext()` and throws `IllegalStateException` once the fragment is detached, so a slow response after navigation crashes the app.

The code already holds a `context` field, which it uses for `Dialogs.showToast` and casts to `MainActivity`. I will resolve the strings through `context.getString` in the callback and in `showResult`, since that reference outlives the fragment's attachment. I will make the same swap in the other fragments with this pattern: `OtpFragment`, `PassbookFragment`, `LoginFragment` and `SendMoneyBankFragment`. Wrapping every callback in an `isAdded()` guard would also work, but it would silently drop the logout for "8001"/"8002", which should still happen. I still need to check how `BaseFragment` sets `context` and whether it can be null after detach. The `binding` writes in `showResult` also need a look, to see whether they survive the fragment's view being destroyed.

Separately, I will relax `isWebUri` from private to package-private. A test can then confirm that "http" and "https" are accepted regardless of case, and that other schemes and a null scheme are rejected. A Robolectric test should cover a status response delivered after the fragment is detached and check that it does not throw.